On the proxy "my devices" search screen, a failed device-list request leaves the pull-to-refresh or load-more spinner running. Switching the status filter or refreshing after an edit can also merge stale rows with the new results. The screen should stop spinning on failure and show a clean list per status.

When the user picks a status in the picker, the fragment resets mPage to 1, clears mList unconditionally, records postion and fetches again. The refresh path after a device change sets the CrossApp refresh flags and calls mPresenter.getMindDevices with lastPage. Neither path marks the request as a refresh. The success handler probably reads mIsRefreshing to decide whether to replace the list or append to it, so these fetches may be treated as appends. getProxyMyDevicesError only reports the error when the network is available and never tells mSrlLayout to stop, so the indicator keeps spinning after any failure.

My fix is to set mIsRefreshing = true on both paths. In the picker path I also null-guard mList before clearing it, since it may not exist yet when the picker fires. In the error callback I call both finishRefresh and finishLoadMore, because I can't tell which gesture started the request and finishing an idle one is harmless. I still need to confirm that the success path resets mIsRefreshing. A test should check that an error stops both indicators and that a status change replaces the rows instead of appending to them.